The data-access code for chat rooms, contacts and group members calls cryptic short names for its reactive and database operations, so it is very hard to read or change. It should use clear, conventional names while behaving exactly as it does today.

Today getSelectList wraps its work in k0_2.A and loads the room with getChatRoomDao().Q(roomId). It maps each member of memberList to a SelectInfo whose name is the showName followed by the oaName in parentheses, whose keyword is the oaName and whose level falls back to 0. A missing room gives an empty list. What A and Q mean is unclear from these call sites, and sibling repositories use the same kind of names (a0, q0, U, R). I am switching them to the readable single-get factory and primary-key load. I am not adding local wrappers, because wrappers would leave two names for the same operation.

The SelectInfo arguments change too: id becomes user_id and identityType becomes identity_type. These must match the model's real constructor parameter names, which still needs a check. The same sweep covers the header rows in ContactSearcher, where itemType becomes type, and the renamed service and repository entry points, so every caller needs updating. A test should check that a missing room still yields an empty list and that name, keyword, avatar, identity type and the level default of 0 map as before.